Many call sites across the app still fetch localized strings, and in one place a color, through the old `ResourceUtils` helper. That includes the "today" and "tomorrow" labels in the date formatting class. Every one of these lookups should go through the project's single shared resolver instead, so there is one consistent lookup path. The visible text must stay exactly as it is now.

In `TimeFormatUtils`, the date text adds a "today" or "tomorrow" label for the current or next day. In the English-language branch that label is followed by ", " and a short month and date. In the other branch it comes after a space. Both branches fetch `calendar_today` and `calendar_tomorrow` from `AppResources9` through `ResourceUtils.getString`. The same helper is used in the waiting-room action sheet, the push guide, the speed-mode toasts, the remote-config dialog (for a color as well as strings) and the tele-audio presenter. I want all of these to call `StringResolver` so the project has one entry point. Rewriting each site to pull strings from a `Context` is not an option here, because several callers, such as static fields and property initializers, have no context available when they run.

The swap is a drop-in replacement, so I leave the date logic alone: the day, month and year comparisons and the `DateUtils` flags stay exactly as they are. I still need to confirm that `StringResolver` offers both `getString` and `getColor` and that they behave like the old calls, including locale handling. The eager lookups, such as `PUSH_GUIDE_MESSAGE` and the presenter's text fields, still resolve at initialization time. Stale `ResourceUtils` imports also need cleaning up in the files not covered here. A test should check that the formatted date text for today and tomorrow produces the same labels and separators as before, under both an English and a non-English locale.